Several game systems keep the player's profile, a `GameSettings` object, in a field called `soundManager`. It isn't a sound manager. It is the settings object, and the systems only ask it whether sounds are enabled. The misleading name should go so readers aren't confused about what the field holds and does.

FlatKnifeSystem stores `game.getProfile()` in a field typed `GameSettings` but named `soundManager`. The only use I see is checking `isSoundsEnabled()` before calling `AudioPlayer.playSound("KnifeSound")`. The name suggests the field plays or manages audio, which it doesn't. `AudioPlayer` does that. AngledKnifeSystem and PickupSystem repeat the same pattern, so I'm renaming the field to `settings` in all three so they read the same way.

This is a pure rename of a private field. The type, the constructor's source (`game.getProfile()`), the sentinel-component condition and the sound keys all stay the same, so behaviour shouldn't change. I'm keeping the field rather than calling `game.getProfile()` at each use, because the systems already capture it once in the constructor. There is nothing new to test beyond a compile. Existing behaviour should still be covered: sounds play only when enabled, and knife sounds play only when the entity has a sentinel component. Other systems probably use the same `soundManager` name too, and I'll grep for any that remain.